On the teenager-password reset screen, tapping "send code" again starts a second countdown on the send button while the first keeps running, so the two fight over the label. A failed code request also shows the user nothing. Resending should restart the countdown cleanly, and failures should give a visible message.

Right now the send-code click calls CodeModel.get().sendCode with the phone number and type 1. On success it assigns a new CodeDownTimer (60000 ms total, 1000 ms steps) to the timer field and starts it. Nothing stops an earlier timer, so a second successful send leaves the old one ticking on the same sendCodeButton. The subscribe call also passes only a success consumer, so a failed request goes unreported. With RxJava, a missing error handler probably also routes the error to the global handler, which can crash the app.

The fix is to cancel any existing timer before creating the new one, with a null check for the first tap, and to add an error consumer that toasts e.getMessage(). I could disable the button while the timer runs instead, but that relies on CodeDownTimer's internals, which I'd need to check. Cancelling is more direct. The message may be null for some exceptions, so I should check how toast handles that. A test should tap send twice and confirm only one countdown updates the button, then simulate a failed send and confirm a toast appears with no crash.